The view lookups across the app's activities and the news list adapter are full of explicit casts on findViewById that the current Android APIs make unnecessary, and the IDE flags each one as a redundant cast. GenerateActivity also keeps its drawn lottery numbers in a raw ArrayList, which brings unchecked warnings and forces manual int casts when the ticket numbers are read back. I want these warnings gone and the code tidier, with no change in behaviour: the same views are found, the same ads load or hide, and the generated ticket holds the same numbers.

Every activity I touch, and NewsAdapter, fetches its views with a cast, as in (TextView) findViewById(R.id.txNum_1) or (AdView) findViewById(R.id.adView). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make each cast redundant and explain the lint warnings. In GenerateActivity, list_numbers is declared as a raw static ArrayList. ButtonGenerate fills it with new ArrayList() and add(x + 1), and getTicket_numbers reads it back with (int) list_numbers.get(i) for indices 0 to 5. The cast there is what turns Object into an int.

The fix is simple. I drop the casts so that the declared type of the field or local supplies the type, and I give list_numbers the parameter Integer and construct it with the diamond. The auto-unboxing in getTicket_numbers then does the work the casts did. An alternative is to suppress the warnings with annotations, or to keep the casts for "clarity". Both leave noise in place, and the casts add no safety: a wrong layout ID with the wrong view type still fails at runtime, because the compiler inserts the cast where the generic result is assigned. Switching the list to an int array would be a bigger change to how ButtonGenerate builds and draws from its pool, so I leave that alone.

Inference only works where there is a target type. In the switch on num_countdown, num_container receives the result, so its declaration has to be a TextView or a supertype that the later code uses. I expect it is, but I need to check. Where a result goes into a local with a concrete type, such as RelativeLayout ballLayout, LinearLayout layout or CoordinatorLayout backgroundImage, the local's type does the job. In NewsAdapter the calls go through convertView.findViewById. View's version is generic as well, so the same reasoning holds there.

The edge cases stay exactly as they are, and I don't want to change them along the way. If getTicket_numbers runs before ButtonGenerate has filled the list, list_numbers is null, as the existing comment says, and the call still throws. A null element would throw on unboxing, just as the old cast would. Lookups for the ad view in the removal code still go through a null check before setVisibility(View.GONE). The container lookups followed by removeView(adView) are also unchanged. Since adView was just set to null in those methods, that removal is unaffected too.

I also have to confirm that every other use of list_numbers in GenerateActivity, for example any shuffle, remove or get calls inside ButtonGenerate or the countdown handler, still compiles under the Integer type. A remove(int) on a List<Integer> picks the index overload, the same one the raw list picked for an int argument. I should still check that no call relies on an Object overload. The other activities, LottoNewsActivity, NewsActivity, ResultsActivity and ScheduleActivity, get the same cast removal so the project-wide warning clears. Their logic, including the day-of-week server choice and the background counters, is not touched.

For verification, a test should pin down that getTicket_numbers returns six ints matching the first six entries of list_numbers after ButtonGenerate runs, and that these lie between 1 and 41. It should also check that each screen inflates and finds its views without a ClassCastException. A clean build with the redundant-cast and unchecked warnings gone is the main signal.